RSS dates like "2026-08-01T01:15:30+02:00" are parsed with the wrong time. The UTC offset is ignored, so any feed not in UTC ends up with shifted timestamps, sometimes on the wrong day. These dates should resolve to the correct instant for any offset.

The current RSS_DATE_FORMAT_2 is "yyyy-MM-dd'T'HH:mm:ss+SS:SS". It treats the plus sign as a literal and reads the two digit groups after it as milliseconds, not as a zone offset. With "+00:00" the result happens to be right, which is why the existing test passes. With "+02:00" the offset is lost: the wall-clock time is read in the formatter's own zone and becomes 01:15:30Z instead of 23:15:30Z on the previous day. A negative offset probably fails to parse at all, because the literal plus sign does not match.

The fix is to use the ISO offset letter, "XXX", which reads ±HH:MM and also the bare "Z" designator. Anything that formats with this constant will now write "Z" for UTC instead of "+00:00", so those callers still need a look. The test should keep the "+00:00" case and add a "+02:00" input that crosses midnight into the previous day, so it confirms the offset is really applied.